Two pair-kind (kind 1) ImageVideoBitmapDecoder instances are not compared correctly. Equality currently depends on an unrelated type and only holds when both held values are null. Two pair instances holding matching values should compare equal, with null matching only null, so that lookups and deduplication behave.

In equals, kind 1 is the only kind treated as a pair; every other kind falls through to super.equals, which gives identity equality. For kind 1 the code first checks obj instanceof l1.c_2, which is a different class, so a second ImageVideoBitmapDecoder is always rejected. When obj does pass that check, the result ignores obj entirely and is true only if this.first and this.second are both null. So the pair never compares by its contents, and equal pairs of ours never match.

I'll require obj to be an ImageVideoBitmapDecoder whose kind is also 1, then compare first and second with Objects.equals so nulls are handled and null equals only null. That needs the java.util.Objects import. hashCode probably needs a look so equal pairs hash alike. Tests should cover matching pairs, mismatched values, null against non-null, both-null pairs, a different kind, and an unrelated object.